The editor's click listener reaches the main fragment's views through a binding type that lives under an unrelated ads package. That type exposes only opaque single-letter fields, so the step buttons are fetched as `pi.o` and `pi.n` and cast to `ImageButton`. This hides which button is meant and breaks easily when the layout changes.

The step-forward and step-back clicks should refer to their buttons by clear, typed names from the editor layout's own view binding. The pro-purchase prompt's callback should use the editor's shared done-callback class, with the same behaviour as now.

Right now `MainFragmentClickListener` takes `this.fragment.binding` as a `Pi` from `com.google.android.gms.internal.ads`. Kind 0 resets flags and hands `handleClick` the id of `((ImageButton) pi.o)`. The default kind does the same with `pi.n`. MainFragment now declares `binding` as the layout's own `FragmentMainBinding`, so the `Pi` references no longer type-check. That binding has typed `stepForward` and `stepBack` `ImageButton` fields. So the local variables become `FragmentMainBinding`, and the ids come from `stepForward` and `stepBack` directly, with no cast. I'm keeping `Intrinsics.checkNotNull` because `binding` is still nullable.

The mapping matters and deserves a check. Kind 0 took `o` and becomes `stepForward`. The default kind took `n` and becomes `stepBack`. I should confirm that `handleClick` compares against `R.id.step_forward` and `R.id.step_back` in the same way. The `videoTitle`/`buyPro` branch builds a `DeferredAction(this.fragment, 3)`. MainFragment now imports `DoneCallback` from this package as its callback kind, so I'll switch to `DoneCallback` with the same kind value 3. I still need to check that kind 3 does the same thing there. The `ImageButton` import is probably still used elsewhere in the file, so I'll leave it.

A test should pin down that clicking step forward passes `R.id.step_forward` to `handleClick`, and clicking step back passes `R.id.step_back`. It should also confirm that tapping the title or pro button still shows the dialog with string 2132017897.